An activity result that comes back through the shared forwarding callback for this kind of registration never reaches the screen's handler; it falls into the general branch meant for other objects. The result should reach whatever handler the screen currently holds, so results aren't lost after the screen redraws.

Today `ForwardingCallback.a(Object)` switches on `kind`. Kinds 5 to 10 each call a different `p0` method, and 12, 13 and the default branch treat `o` as an `m4.l_2`. Kind 0 has no case of its own, so an activity result arriving with kind 0 lands in the default branch and is treated as an `m4.l_2`. That probably fails outright or goes to the wrong place, and the screen never gets the result.

I'll add a case 0 that treats the target as a compose state (`v0.n2_2`) and calls the `Function1` it holds, passing `o`. I read the state's value at the moment the result arrives instead of capturing a function when the callback is built. A redraw can swap in a new lambda, and a captured one would be stale. This needs the `Function1` import. Where kind 0 callbacks are created still needs a look, to confirm they pass the state itself and not its current value. A test should deliver a result after the handler has been replaced and check that the newest handler receives it.